The native full-screen ad activity keeps the ad in a private field spelled `unifiedNAtiveAd`, with a stray capital A. The ad-loading class that feeds it has the same kind of problem. Its load callback names its parameter `UnifiedNativeAd`, which is the type name exactly, and its failure callback takes a bare `i`. These names make the ad code harder to read and search, and the shadowed type name in particular is easy to misread. The names should follow ordinary Java camelCase and say what they hold. Behaviour must not change at all.

The activity reads the shared ad object from `HDMXPlayerMyAppClass.getInstance().adClass.nativeFullScreenAd` into a private field. `populateUnifiedNativeAdView` then uses that field for everything it does. It gets the video controller and the image list. It fills the headline, body and call-to-action text. It hides or fills the icon, price, store, star rating and advertiser views. Last, it passes the ad to `adView.setNativeAd`. The field is spelled `unifiedNAtiveAd`, and that spelling appears in every one of those places. It is a typo and nothing more. Reading the code, your eye trips over it, and a search for `unifiedNativeAd` misses it.

The plan is a plain rename of the field to `unifiedNativeAd` across the whole class. The field is private, so no other class can refer to it, and the rename stays inside this file. I could add a getter or pull the population logic out into a helper, but that goes beyond the need. The goal is to fix the name and leave the control flow exactly as it is. The null checks on each optional asset keep their current order and conditions. `setNativeAd` is still the last call, as the existing comment says it must be.

The class that loads the ad has two matching naming problems, and it makes sense to fix them in the same pass. In `InterstitialAdClass`, `onUnifiedNativeAdLoaded` names its parameter `UnifiedNativeAd`, the same as its type. The statement `nativeFullScreenAd = UnifiedNativeAd;` compiles only because Java resolves that name to the parameter. To a reader it looks like a type is being assigned. I'll rename the parameter to `unifiedNativeAd` and update that assignment. The destroy-then-replace step before it stays as it is. The interstitial's `onAdFailedToLoad(int i)` also gets a clearer parameter name, `errorCode`, and the `super` call it forwards to changes to match. The fallback to `loadNativeFullScreen()` is unchanged. Parameter names are not part of a method's signature for overriding, so these renames cannot break the overrides.

For edge cases, the thing to watch is a missed spot. If the field is renamed but one use is not, the build fails instead of behaving wrongly, and that is the good outcome. The quieter risk is in the listener. If the parameter is renamed but `nativeFullScreenAd = UnifiedNativeAd;` is left alone, the name would no longer resolve to the parameter. It would most likely fail to compile rather than silently assign something else, but I'll still check that the assignment names the new parameter. I should also search for any other reference to the old field spelling, such as in layout tools or reflection. That is probably none, given the field is private, but it needs a look.

Nothing else should need to change. The comments in the activity talk about the ad in general terms rather than by field name, so they can stay. The layout IDs and view casts are untouched.

Tests for a rename are mostly the compiler's job. A useful check is that the activity still fills its views from the shared ad: the headline, body and call-to-action text match the ad. Optional assets that are null stay hidden (`View.GONE`). Another check is that a second load destroys the previous `nativeFullScreenAd` before storing the new one. If those pass both before and after the rename, behaviour has stayed the same.